Adding a bazaar doesn't save it, and editing one doesn't change it. Both actions try to remove the row instead. Looking up a single bazaar by id is also out of step with the DAO. The bazaar list needs to save, edit and delete correctly so the user's market setup persists.

Right now `BazaarRepositoryImpl.insertBazaar` and `updateBazaar` both call `bazaarDao.deleteBazaar`. Inserting a new bazaar therefore tries to delete a row that doesn't exist, and editing an existing one deletes it instead of updating it. The return types hide this. `insertBazaar` is declared to return a `Long`, which matches an insert row id, so it probably doesn't even compile against a delete returning a count. `getBazaarById` passes `bazaarId =` to `observeBazaarById`, but the DAO parameter is probably named `id`. That mismatch also needs fixing.

The fix is to route each repository method to its matching DAO call: `insertBazaar`, `updateBazaar`, and `observeBazaarById(id = ...)`. I'm not adding logic in the repository, because the DAO already exposes these operations. Tests should pin the round trip. An insert should read back equal through `getAllBazaar`. An update should return 1 and show the new name and `isJodi`. A delete should return 1 and leave an empty list. I should also check that an empty table first emits Loading and then `Error("Data not found")`.